The JSON decoding helpers take their raw JSON text in parameters named `context`, and elsewhere in the app there are other vague names like `pro`, `str`, `paramString` and `False`. On Android, "context" reads as a `Context` object, so readers mistake what these values hold. Rename them to say what they are, with no change in behaviour.

In SetGetJson, NationMusicDecode and TravelNoteDecode each take a String called `context`. That string is the raw JSON payload. It gets passed to `new JSONObject(...)`, and in TravelNoteDecode it is also searched with `contains("entities")` to pick between the "entities" wrapper and "travelNotesList". Calling it `context` suggests an Android Context. In DecodeJson the same name even hides a Context field, as its own comment admits. I'll rename the parameter to `json` and update every use inside each method. The `contains` check still searches the raw text, so its comment about matching "entities" anywhere still applies.

This is a pure rename, so no caller has to change. Java calls don't depend on parameter names. The other methods in this class probably use the same `context` name and need a look too. I'll do the same cleanup in DecodeJson's locals, the page-number strings in the activities, the title bar's `param*` names and the `False` message constant. A test only needs to confirm that decoding the same input gives identical lists, including the "travelNotesList" fallback.